In the motor insurance details screen, the relationship and sum-insured-plan pickers don't open on the first tap. The first tap does nothing visible, and only the second tap shows the popup menu. Users think the field is broken. Both pickers should open their menu on the very first tap, the same way they do on later taps.

Today setRelationShip and setSumInsuredPlan only call setOnClickListener on etRelationship and etSumInsuredPlan. Their doc comments say so: the popup shows on the next click, not this one. These methods are probably called from the field's first click handling in the fragment, so that first tap only wires up the listener. Each later tap then goes straight to the new listener, which builds and shows the PopupMenu. The fix is to fire the freshly installed listener right away by calling performClick on the same view after registering it. That keeps the popup-building code in one place. The other choice is to pull the popup code into a helper and call it both in the listener and directly, which duplicates the wiring for little gain.

One thing needs checking. If either method were ever called from inside that same field's own new listener, performClick would recurse. As written, the listener builds the popup and shows it. The doc comments need rewording to match. A test should confirm that one tap on each field shows the popup, and that a second tap shows it again without stacking duplicate menus.